In the DigitalTurbine interstitial adapter, the constructor dependency that supplies the ad loader is named `viewFactory`. It does not build views. It provides the loader instance used for each load, so the name misleads anyone reading or testing the class. It should be renamed to describe a loader factory, and the rewarded adapter should match.

`DigitalTurbineInterstitialAdapter` takes a `DigitalTurbineAdapterHolder` under the name `viewFactory`. The default constructor fills it from `DigitalTurbineFactories.getInterstitialLoaderFactory()`, and the load path calls `getAdapter()` on it to get the ad object, which is then stored in `interstitialAd` before loading starts. Nothing in this class treats the dependency as a view. The name is probably left over from a banner-style adapter and does not match the factory it is built from. `DigitalTurbineRewardedAdapter` uses the same name for its `DigitalTurbineAdapterProvider`, so I rename both to `loaderFactory` to keep the adapters consistent. This is a pure rename with no change in behaviour. I am not renaming the types or factory methods, since they are shared and already say what they mean.

Because both constructors are internal, the only code that can break is code that passes the parameter by name. The default constructors in this module are the obvious case, and test code that builds the adapters with named arguments probably does so too. I need to check those call sites and update them. Existing tests should keep passing unchanged. No new test is needed beyond confirming that an injected loader factory's `getAdapter()` result still becomes the stored interstitial ad.